When the large-video screen reacts to an orientation change, it currently asks the presenter to re-lay out the views from the raw configuration constant. Instead, the presenter should be told which orientation state (1 for portrait, 2 otherwise) is active, matching the mapping the folded-state logic already uses.

Right now, in this branch of LargeVideoFragment, a portrait orientation calls mPresenter.updateLayoutParams with Configuration.ORIENTATION_PORTRAIT and sets the unfolded device state. Landscape, and also undefined, call updateLayoutParams with ORIENTATION_LANDSCAPE and set the parallel-horizon state. The comment already frames this as orientation 1 versus 2. What the presenter should receive is that orientation value, not a layout recalculation. So I'll call mPresenter.setOrientation(1) for portrait and setOrientation(2) otherwise. The device-state calls stay exactly as they are.

The literals 1 and 2 happen to equal the Configuration constants. I'll still pass them plainly so the code matches the comment's "orientation 1/2" wording. The undefined case keeps falling into the else branch and maps to 2. I still need to check that the presenter has setOrientation and that skipping updateLayoutParams here doesn't leave the layout stale. A test should confirm that portrait passes 1, that landscape and undefined pass 2, and that the folded state is paired correctly with each.